The income exchange page opened from the payment screen loads over plain HTTP. The exchange record page next to it already uses HTTPS. The exchange page should load over HTTPS too, so both pages use the same scheme and the user's income data isn't sent unencrypted.

When the user taps through to income exchange, PaymentActivity builds a JumpUtils.H5Inner with an "http://" address for the exchange page. It then turns sharing off, sets a title from a string resource, and sets a right-side link to the exchange record page. That right-side link already uses "https://" on the same host. The only problem is the scheme on the main page's address. The page stays the same. The fix is to switch that one literal to "https://". Moving both addresses into a shared base constant is tempting, but that touches more than the task needs.

This assumes the host serves the exchange page over HTTPS, which seems likely since the record page does. Someone should check the page loads without mixed-content problems. It is also worth searching the project for other plain-HTTP links to the same page. A test should confirm that the H5Inner built here gets the HTTPS address while keeping the title, disabled sharing and record link unchanged.